The bet slip model uses field and accessor names that do not match what they carry. The current issue is stored as a "bet code", the member id as an "issue", and the add-bet checkbox as "paid". The names should say what the values are, so submission code and tests stop misleading anyone who reads or extends them.

In buildBet, the current issue from globalVar.getCurrentIssue goes into setBetCode, and the add-bet checkbox goes into setPaid. The submit path then puts the logged-in user's member id into setIssue. Nothing is wrong at runtime, because each value goes in and comes out through the same misnamed accessor. It still reads as if the issue number were a bet code and the member id were the issue. The FastLottery check that guards submission reads getBetCode for "等待获取彩期", which makes the confusion easy to spread. So I'm renaming BetSlip's fields and accessors to what they hold: firstIssue, memberId, addBet, buyPlanId, leastBuy, guarantee, commission and memberList. I'd rather rename than add comments, because the wrong names would keep fooling every caller.

Since this is only a rename, behaviour has to stay identical. Every call site needs updating together: CommonPickList, FastLottery, SmartChaseContent, GroupBuyDetail, the existing tests, and whatever serializes BetSlip for BetService. That last one needs a check, so the wire keys either stay the same or change on purpose. The tests should still show submitBet returning "success" when firstIssue and memberId are set.